On the Bind Alipay screen, tapping to request the SMS verification code should start the resend countdown once the code has actually been sent. Today the request goes through an SMS observer that is not specific to this screen, and it is unclear whether it drives this screen's countdown. The screen also has to build against the current APIs for the stored user mobile, the SMS request's phone field and the base activity's view-model list. Users should see the countdown only after a successful send, so a failed send leaves them free to try again.

Right now `BindingAlipayActivity` shows the stored number read-only in `alipayMobile` and builds a `LoginUseCase.LoginSmsRequest` with `captchaType = 2` and the number from `UserPreferences.getMobile()`. It passes the result of `smsCodeViewModel.sendSmsCode` to a generic `SmsCodeObserver(this)`. I can't tell whether that observer ever calls this activity's `startCountdown`, and `startCountdown` is private, so nothing outside the activity can reach it. The calls this screen makes also probably need to follow the current names: the preferences expose `userMobile`, the request field is `mobilePhone`, and `createViewModels` in `BaseTopBarActivity` probably returns `MutableList<ViewModel>`. The local list is already a mutable list, so changing the override's return type costs nothing.

I am adding a dedicated `AlipaySmsObserver` in `cn.rensatix.app`, next to `CountdownObserver` and `BindAlipayObserver`, rather than an inline lambda. That keeps this screen's observers in one consistent style. The new class lives outside the activity, so `startCountdown` has to lose `private`. It stays a thin wrapper that observes `countViewModel.startCountdown()` with `CountdownObserver`. The observer starts the countdown only when the resource status is `Resource.SUCCESS`. A null value, loading or error does nothing, so a failed send leaves the button usable for a retry.

Each valid tap still sends a fresh request. I still need to check whether the send control is blocked while a countdown runs; otherwise a second success could start a second countdown. A test should pin three things. A success emission starts the countdown exactly once. Error and loading emissions do not start it. The request carries the stored `userMobile` and `captchaType` 2, not whatever is in the disabled field.